When an Aliyun OSS upload fails with a service exception while publishing a video, the app tries to show the "ali_http_error" toast from a background callback. This can crash or silently fail. Users should reliably see the error toast instead.

In PublishVideoActivity, both upload failure handlers check serviceException and call ToastUtils.showToast(R.string.ali_http_error) straight from the OSS callback. The error codes are then logged. These callbacks probably run on the SDK's worker thread rather than the main thread. Showing a Toast from a thread without a Looper typically throws or does nothing, so the user gets a crash or no feedback exactly when an upload fails. The same pattern appears in PhotosListActivity and EditSelfInfoActivity.

The smallest fix is to wrap only the toast call in runOnUiThread. The activity already provides that, and a lambda keeps it to one line at each site. I'm not moving the whole failure handler onto the main thread, because the Log.e calls are fine on any thread. I'm also not changing ToastUtils itself, since other callers' threading assumptions would need a look first. Both sites in this activity get the same change. The clientExcepion branch only prints a stack trace, so it needs nothing. A test should trigger a service failure and check that the toast appears without an exception.